Several job screens are only tested on the happy path, and some of them probably misbehave when the network or the lifecycle gets in the way. On the hub, a page whose view is rebuilt, as a pager does when it detaches and re-attaches it, should still show its project list and its filled score table. On the coach/student list, a rope-skip video upload that fails should show the message 上传失败，请检查网络 and leave the row's upload button usable again. That should hold whether the connection drops or the server answers with an HTML error page, and after the screen is paused and resumed, so the same video can be retried and submitted. When saving the vital-capacity box fails, the server's message should appear and no progress dialog should be left open. After a rotation and a pause/resume, the sit-ups camera preview should still be visible. These are the paths real users hit on weak school networks and rotating tablets.

Right now the J24 hub test waits for the table to fill and checks that the 王小明 row carries its numbers, then moves on. The J25 test records one stored video for 王小明 and uploads it once, against a server that always answers well. The J26 vital-capacity test takes the photo once and submits. The sit-ups test rotates to landscape, checks that the activity is not finishing, and then captures and expects the upload. None of this touches the failure paths or rebuilt views, so a page that loses its adapter data on a second onCreateView, or an upload button left disabled after an error, passes unnoticed.

To exercise failures I need a way to make the app see a bad reply without teaching the stub server new tricks. The natural place is the interceptor the test helper already installs on the OkGo client. I'm extending it with a map from path endings to canned bodies, plus an empty-string marker that means "drop the connection". The request still goes to the server first and the real response is closed and swapped. The server has then taken the request, which is the ugly real-world case: work happened, but the app never learned it. The map must be cleared in the per-test setup so one test's failures never leak into the next, and I clear it inside the tests as soon as the failure has been seen.

For the hub I detach and re-attach every fragment with commitNow, then look the table up again. The rebuilt SmartTable has to be a different instance, or the check proves nothing, and it has to carry table data. The list must again show 肺活量 before I tap it, so the rest of the test runs against the rebuilt page.

For J25 I now record two students' videos in a loop so each failure mode has its own row. 王小明 gets a dropped connection: I expect the network toast, then wait until tv_upload is enabled again and retry cleanly, expecting the success toast and a submitRopeSkipping call. 李小红 gets an HTML 502 body, which the JSON parsing has to survive. Before that I reset ShadowToast, because the same failure text was already shown and awaitToast would otherwise match the old one. After the failure I pause and resume the activity and only then wait for the button. A resume that re-renders rows from stale "uploading" state is exactly the kind of thing I want caught. The final submit has to mention 5002, proving the right student's video went out.

For J26 the uploadJsonData call answers code 500 with a message. I expect that exact message as a toast, and ShadowDialog's latest dialog must not be showing, since a stuck progress dialog would block the screen. Then the reply is cleared and the normal photo flow continues unchanged.

For sit-ups, after the landscape configuration change I idle briefly, pause and resume, and idle again. The last child of preview_display_layout should then be a SurfaceView and VISIBLE, meaning the camera preview was re-added on top rather than left behind or hidden. The existing capture and the 李小红上传成功 toast after it stay as they are, so recording still works through all of that. These tests pin the behaviour; wherever they fail, the app code behind them probably needs a look next.